The Pong dialogs check the user's answer against bare numbers: 0 for "yes" on the instructions and settings prompts, and 1 for "no" on the game-over prompt. A comment is needed to explain each number. A reader has to know Swing's return codes to follow the logic. The checks should say what they mean without any change in behaviour, including what happens when a dialog is closed.

Right now three places compare the int from JOptionPane.showConfirmDialog with literals. Two check resp == 0 to decide whether to show the instructions and whether to enter the key-remapping flow, which sets changeOptions[0]. The game-over prompt checks response == 1 to call System.exit(0). There's a comment above the first check saying 0 is YES_OPTION, and the game-over comment says "NO_OPTION (1)". That tells me the intent is already known, just not written in code. The fix is to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION directly. Then the first comment can go, and the game-over comment no longer needs the parenthesised number.

The edge case that matters is CLOSED_OPTION, which comes back when the dialog is dismissed. At the two yes-checks it isn't YES_OPTION, so closing the window still skips the instructions and the settings change. At the game-over check it isn't NO_OPTION, so a closed dialog still falls through to a new game, and I'll keep the comment that says so. I'm leaving the conditions as strict equality and not switching to something like "not yes" or "not no", because that would change what a closed dialog does. The constants hold the same values the literals did, so a test only needs to confirm that yes, no and closed each still lead to the same branch as before.